In MeetingPersonLayout, the two fields that hold the cell's position at touch-down are named mX and mY. Those names don't say they are the left and top bounds captured on ACTION_DOWN, or that their only purpose is to let ACTION_UP tell a tap from a drag. Rename them so the tap check reads clearly, and keep the touch behaviour exactly as it is.

On ACTION_DOWN the layout stores getLeft() and getTop() in mX and mY. On ACTION_UP it fires click.onClick only when both axes moved less than 5 px from those stored values. The names suggest generic coordinates, and they sit next to lastX and lastY, which hold raw touch coordinates rather than view bounds, so it is easy to mix them up. I'll rename them to downLeft and downTop. That ties them to the event and to the getter each one copies. Nothing else changes: not the 5 px threshold, not the click != null guard, not the clamping that follows.

The fields are private, so this should be the whole edit. The declaration, the assignment in ACTION_DOWN and the comparison in ACTION_UP all change together. I'll still do a quick search for any other reference before calling it done. No new test is needed for a pure rename. The existing behaviour worth pinning is that a 3 px shift, such as left going from 100 to 103, still counts as a click, and a shift of 5 px or more does not.